The header comment on this out-of-tree data binding test is stale. It says the binding classes wait on AESTextView and the ViewModels. Progress has moved on, so the note should name what is actually still missing before the test can move into src/test/java. The RuntimeEnvironment import also sits out of order and should be tidied.

The file header explains why this test lives outside src/test/java. DataBinderMapperImpl needs every binding class, and the header says those binding classes need AESTextView and the ViewModels. That no longer describes the blocker. By my count, 42 bindings still wait, and they wait on MapLayerViewModel, the sign-in and daily-forecast ViewModels, and the forecast UI models. I'm rewriting the comment to say exactly that, so whoever picks this up knows what has to land first. I'm keeping the note that the test moves into src/test/java once DataBinderMapperImpl joins the build. I'm not trying to move the test now, because the mapper still can't compile.

While I'm here, I'll move the org.robolectric.RuntimeEnvironment import so it sits alphabetically with the other org.robolectric imports instead of between androidx and com.soltalix. Nothing changes in behaviour and no test logic is touched, so no new test is needed. The count of 42 will need updating as the missing pieces arrive.